Several database readers, including the ones for event phone numbers and reminder completions, find their column positions through a helper of our own instead of Room's standard utility for prepared statements. This keeps two ways of doing the same lookup alive, and the in-house one has to be kept in step with Room on its own. I want every column lookup on these statements to go through Room's utility, so the private helper can be retired and column resolution, including the failure when a column is missing, matches the rest of the Room-backed code.

Right now ActionFunction2 prepares "SELECT * FROM event_phone_numbers ORDER BY eventId, position" and "SELECT * FROM reminder_completions" on a Cursor2. It resolves each column index ("id", "eventId", "number", "name", "position" in the first, and "eventId", "occurrenceDate", "completedAtEpochMillis", "previousTimeMinutes" in the second) through CursorUtils.columnIndexOrThrow. Then it steps through the rows and reads by index. The lookup is the only part that depends on our own helper. The row loop, the ordering and the list building do not need to change.

I am switching each lookup to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util and adding that import. I am not rewriting the helper to delegate to Room, because every call site would still point at code we own. Calling the library directly lets the helper be deleted once no caller is left. The same swap is needed in CursorDispatcher (tags, task_overrides, task_deferrals), DatabaseQuery2, and the other readers. DbOperation's putIfNotNull calls are also moving off QueryUtils as part of the same cleanup. Before deleting CursorUtils I still need to search for any remaining callers.

The thing to check is that the library function accepts what these Cursor2 values are and resolves names the same way. In particular, a column that is absent has to still throw rather than return -1, because the loops would otherwise read the wrong slot without any error. Any special handling the old helper did for quoted or oddly named columns also needs a look. A test should read a few phone-number rows across two events and confirm the list comes back in eventId then position order with the right fields. It should read reminder completions back with their dates, timestamps and previous minutes intact. It should also show that querying a table missing one of the expected columns still fails loudly.